The remote-config completion listener doesn't build against the current analytics code. It calls an unclear method `a` on the Firebase analytics instance, with the bundle first and the event name second. Successful and failed fetches should be logged as "remoteConfigFetched" and "remoteConfigFailure" through Firebase's normal event-logging call.

In its default branch, TaskResultListener casts the target to MainActivity and reads its AnalyticsLogger. On success it calls `analytics.a(null, "remoteConfigFetched")`. On failure it builds a Bundle with "errorMessage" and calls `analytics.a(bundle, "remoteConfigFailure")`. `analytics` is a FirebaseAnalytics, whose public call is `logEvent(name, params)`, so `a` is unclear and probably won't resolve. MainActivity also needs a `getAnalyticsLogger()` that returns `appAnalytics`, because the listener reads it by that name.

I'll call `logEvent` directly with the name first. AnalyticsLogger's new EventTracker has a `logEvent(params, name)` overload that keeps the old argument order. Routing through it would only add a hop, since `analytics` already exposes the real method. The success path still passes a null bundle. On failure, `message` may be null, and putString accepts null, so the extra needs no guard.

A test should check that success logs "remoteConfigFetched" with no params. It should also check that failure logs "remoteConfigFailure" with the error message under "errorMessage".